When a pending change is cancelled, the entity comes back without its large-value attributes. A customer's "notes" are lost after an edit is cancelled. Cancelling pending operations should restore each changed row exactly as it was before the edit, large values included.

In EntityDelegate, the first update of a row that is not yet pending copies the row into osTable() with "insert ... select" over columnList(). cancelPendingOperations copies it back the same way, using that same list. columnList() is built from columns(), which leaves out any attribute whose data type name starts with "Big". That exclusion makes sense for the plain insert and for select, because those presumably handle large values through another path. For a whole-row copy between the entity table and the original-state table, though, it drops those columns. After a cancel, notes and similar values come back empty.

I'll give columnList a boolean that decides whether large columns are included. Both copy sites in EntityDelegate pass true. The insert and select in LocalEntityDelegate pass false, so their behaviour stays the same, and columns() keeps its current meaning. I prefer this to changing columns() itself, because select and the insert bind values from that list and probably can't take Big types. The test downloads a customer with notes 'tea', renames it, cancels, and asserts the notes are still 'tea'.